The app reads wall-clock time through its own helper, TimeUtils, which has several overlapping entry points: now(), getCurrentTime() and currentTimeMillis(). These are spread across order handling, notifications and networking. We want every caller to get the current time from the shared SDK's time utility, so there is one clock source that behaves the same everywhere.

In this presenter, the strive-retry check computes a window end as lastStriveTime + timeoutMs + extraDelayMs. It retries while TimeUtils.now() is below that end. The comment gives 14000 ms with the defaults. The same helper is used elsewhere, under the same name and other names, to stamp startTime in OrderModel, to measure request durations and to log query times. I am moving every call site to com.didi.sdk.tools.utils.TimeUtil.currentTimeMillis() instead of keeping TimeUtils as a wrapper, so that no second clock path is left behind.

The risk is that lastStriveTime, and stamps such as startTime, are compared against the new clock. If they were recorded with a different base, such as uptime versus wall time, the window would break. I still need to check where lastStriveTime is set and make sure it switches too. Other files also rename StringUtils.isEqual to equals and move the BackgroundExecutor import. A test should pin that a call inside the window returns true, and that one past lastStriveTime plus 14000 ms does not.